When one person signs out and another signs in on the same device, the new user sees the previous user's WeChat binding, mission gold and coin balance. These figures must belong to whoever is logged in. Each account should see only its own values, and switching back to an earlier account should show that account's figures again rather than another user's.

Today `UserSession` reads and writes the WeChat account, the gold count and the coin balance under the fixed preference keys "wechat", "gold" and "coins". Those keys are shared by every account on the device, so whatever the last user stored stays in place for the next one. `setGoldCount` writes the same number to both "gold" and "coins", so both leak together. I plan to scope each of these keys to the logged-in user by appending ":" and `getUserId()` through a small private helper. All five accessors will go through that helper, and `setGoldCount` will still mirror the gold into the coins.

I prefer this to clearing the values at logout. Scoping does not depend on every logout and login path remembering to reset things, and a returning user finds their own values again. `user_type` keeps its global key in this step, though it probably deserves the same look. Values stored under the old bare keys are simply no longer read, so after updating each user starts at "" or 0 until the server fills these in again. If `getUserId()` is empty before login, reads land on a key like "gold:", and I need to check that nothing writes there.

A test should log in as one user and set the WeChat account and gold, then log in as another user and see "" and 0. Logging back in as the first user should show the first user's values again.